The biometric login setup is hard to follow. Its fields and constructor parameters are typed with WorkManager internals whose names say nothing about the role each one plays, such as a "user provider" typed as a task executor. On devices older than Android P, the main-thread executor for the biometric prompt also comes from a different helper than the rest of the app's handler-based code uses. I want the types to read by their role in this class, and the pre-P prompt callbacks to go through the project's own handler executor. Behaviour must stay the same.

Today BiometricLoginProvider declares userProvider as a TaskExecutor, workController as a ForegroundProcessor, dependencies as a Configuration and taskQueue as a WorkSpec. The constructor takes the same types under parameter names like taskQueueBase, workDatabase and app, which don't match them. Anyone reading the class has to map each WorkManager type to its job here. On API levels below P the executor for BiometricPrompt is built with ExecutorCompat.create around a Handler on the context's main looper. From P on it uses ContextCompat.getMainExecutor. The context is then cast to FragmentActivity to build the prompt.

I'll keep the underlying types and rename them at import time with Kotlin aliases: Configuration as AppDependencies, TaskExecutor as UserProvider, ForegroundProcessor as WorkController, WorkSpec as TaskQueue, and FragmentActivity as ActivityHost. Swapping in new wrapper types would change what callers pass and ripple through other code. An alias changes only the spelling in this file, so the field and constructor declarations can use role names with no runtime difference. ActivityHost also matches the name another activity will use as an alias for AppCompatActivity, so the project reads the same way across files. One thing needs a look: the local val still says FragmentActivity while the cast uses ActivityHost. After aliasing, the plain name FragmentActivity has to still resolve through its own import, or that line won't compile.

For the pre-P branch I'll construct handlers.HandlerExecutor with the main-looper Handler and a second argument of 0, in place of ExecutorCompat. That brings this path in line with the project's own handler executor, and the ExecutorCompat import can go. I don't know exactly what the 0 means, probably a delay or a flag. I need to check HandlerExecutor's constructor so that 0 gives plain immediate posting on the handler, like the old executor. The P and later branch, the null check that throws IllegalArgumentException, and the RegistrationFormListener wiring stay as they are.

Other files change alongside this, so every caller of this constructor should still compile. Aliases don't change the types, so argument passing is unaffected. A test should pin down two things. On a pre-P configuration, the biometric callbacks must arrive on the main looper thread, just as with the old executor. Constructing the provider with a FragmentActivity context must still build the BiometricPrompt without a cast failure.